The call screen has no way to control the user's own camera during a call. Today it cannot turn the camera on or off, and it cannot tell whether the device has a camera at all. When the user puts the call screen in the background without hanging up, the phone keeps sending video. When a call ends, the next call can start muted because the mute state carries over. The camera should stop sending while the screen is hidden and come back when the screen returns. The user should be able to toggle it. A new call should always start with the mic on.

At the moment the manager only tracks the core, the connection mode and orientation. It has no call-level camera or mic handling. The call screen needs a small set of entry points around the current call. Every one of them has to cope with the core being down or with no call existing, so I start with a helper that returns the core's current call, or null.

For backgrounding, onPause has to remember whether it was the one that switched the camera off. Otherwise onResume could turn on a camera the user had deliberately switched off. I keep this as a static flag, cameraPaused. It is set only when the activity is not finishing, a call exists, and its camera is currently enabled. On resume I re-enable the camera only if the flag is set and a call still exists, and then I clear the flag either way. If the activity is finishing, the call is probably ending, so pausing the camera there makes no sense. I considered letting each activity hold this state itself. Putting it in the manager means any call screen can reuse it through two calls in its lifecycle methods.

Toggling flips the current call's camera through enableCamera and reports the resulting state. It returns false when there is no call. enableCamera ANDs the request with isCameraAvailable, which checks PackageManager.FEATURE_CAMERA_ANY. That way a device without a camera never sends one, and toggle honestly reports false. The current code's isLandscape already reads from context, so using the package manager through the same context fits. isVideoEnabled only asks the core whether video is on, which lets the screen decide what to show. onCallEnded re-enables the mic so mute doesn't leak into the next call. It also clears cameraPaused, so a camera paused during an ended call isn't switched on later for a different one.

Callers still need to be wired in. The call activities should call onActivityPaused, onActivityResumed and onCallEnded, and the toggle button should use toggleCamera. The new CallListActivity base and LinphoneActivity's showDisabledButtons are probably where that UI lands. Tests should pin down four things. First, pausing with the camera on turns it off and resuming turns it back on. Second, pausing with the camera off leaves it off after resume. Third, a finishing activity doesn't touch the camera. Fourth, toggling without a call or without a camera feature returns false, and ending a call restores the mic.